In the section adapter, the item view type is built by adding offsets to a per-section base value, and these offsets are bare numbers. Their mapping to the view-type kinds exists only in a comment and is easy to break. Separately, the failed-state callback names its message parameter "emptyMessage", which misleads anyone overriding it. The code should say what it means, with no change in behaviour.

In getItemViewType, after checking for a header, the code returns viewType + 1 for the footer. For each section state it adds 3 for LOADING, 2 for LOADED, 4 for FAILED and 5 for EMPTY. The comment says these offsets equal the VIEW_TYPE_* values, which differ from the Section state numbers. The link between each literal and its meaning lives only in that comment, so if someone renumbers a VIEW_TYPE_* constant, the offsets silently go wrong. I'll use the named VIEW_TYPE_FOOTER, VIEW_TYPE_LOADED, VIEW_TYPE_LOADING, VIEW_TYPE_FAILED and VIEW_TYPE_EMPTY constants instead, and reword the comment to match. This only holds if those constants really are 1, 2, 3, 4 and 5 as the old literals imply, so I need to check their definitions. If they are, the returned values stay exactly the same, and so does whatever decodes them in onCreateViewHolder. I'll keep the switch and the IllegalStateException default rather than building an array lookup keyed by state, because that would bring back the state-to-type coupling the comment warns about.

onStateFailed mirrors onStateEmpty and kept its parameter name "emptyMessage". I'll rename it to failedMessage. A parameter rename doesn't affect subclasses that override the method, and the body stays identical. A test should confirm that, for each state and for the footer, getItemViewType returns the same values as before.